A splash ad that loads straight from the server (cache off) asks the ad engine once, but a second load on the same ad object does not reach the engine again, even after the first answer has arrived. Apps that reuse one ad object for repeated loads get no fresh request. Once the engine has answered, another load should ask it again.

The current test builds an ad with build(true), calls loadAdFromCache(false) once, waits for one event and one "normal" impress request, then idles and checks that no "preload" request went out. It never serves a real answer at /mobile/impress and never loads a second time, so it cannot catch an instance that refuses to ask the engine again. The SDK probably marks a request as in flight and never clears that mark when the answer comes back; where exactly that happens still needs a look. The fix belongs in the SDK: clear the mark when the engine answers, while still blocking overlapping requests.

In the test I keep the SaxMobSplashAd in a variable and serve an image answer with url("answered.png"). I load once and wait for one event and one normal impress. Then I load again and wait for a second normal impress. The saved cached ad ("ignored.png") must still go unused, and the check that no preload request is made stays in place after the idle.